The study-course catalog handler carries casts it should not need. Before scrolling the catalog list it casts the fragment's data binding to the study-course binding type. It also re-casts a node that the preceding type check already guarantees. These produce redundant-cast warnings and depend on the binding type being asserted by hand. The handler should use the fragment's binding and the checked node directly, with unchanged behaviour.

When a chapter is expanded, the handler calls notifyDataSetChanged on the catalog adapter. It then smooth-scrolls the recycler view to the expanded unit's position. To reach recyclerView it casts fragment.mDatabind to FragmentStudyCourseBinding. The click listener checks bean is CourseCatalogContentNode and then writes bean as CourseCatalogContentNode. Kotlin's smart cast already makes that second cast redundant. The binding cast is only needed if mDatabind is declared with a looser type. Alongside this, the fragment's binding is probably being typed as the study-course binding, so fragment.mDatabind.recyclerView should resolve directly. I still need to confirm that in the fragment's declaration.

I'll drop the binding cast and its now-unused FragmentStudyCourseBinding import. I'll let the smart cast supply node. I won't introduce a local helper that wraps the cast, because that would keep the unchecked assumption alive. The scroll target stays unitIndex. The audition check on node.resourceEntity.isAudition is untouched. A test should pin two things. Expanding a chapter still scrolls the catalog to that unit's row. Tapping a content node still reaches the login check for resources whose isAudition is 0.